When a user deletes two AI dress-up (fitting) records in quick succession, the second delete request cancels the first. The first record may then never be removed on the server. Each record's delete should complete on its own, even when the user deletes several records quickly.

Right now the delete method in AiFittingOnNetRepository builds a JSON body with the record `id`. It calls `ViseHttp.cancelTag("getAiDressRecordDelete")` and then issues the Retrofit request under that same fixed tag. Because every delete shares one tag, starting a second delete cancels any delete still in flight, whatever record it targets. The existing comment already admits this. Cancelling on a fixed tag makes sense for reads, where only the latest result matters. For a destructive action on distinct records it loses work.

I'll append the `id` to the tag in both the cancel call and the request. Deletes of different records then run independently, and a repeated delete of the same record still replaces the earlier one. Dropping the cancel entirely is the other option, but keeping it per id avoids duplicate removals of one record. Any other code that cancels by the bare tag, such as lifecycle cleanup, probably needs a look, since it would no longer match. A test should fire deletes for two different ids back to back and check that both reach the server.